The notification list screen builds its invite rows, notification rows and load-more footer through a helper with an unclear name and an argument order that nobody can read or check. It should build the same three pieces of lazy-list content through the ordinary, named Compose runtime entry points, as the trade and specimen screens now do. The group keys, the list contents and the footer behaviour must stay exactly as they are.

Today each of the three blocks passed to the lazy list wraps its content object with `androidx.compose.runtime.internal.a_2(key, content, true)`. Those are the two `items` calls, for `missingInvites` and for `notifs`, both keyed -632812321, and the footer `item`, keyed 824155799, which only appears when `hasMore.value || loadError.value`. The name says nothing about what it does, and the tracked flag sits last. The nearby trade and specimen screens are moving to `composableLambda(composer, key, true, block)`, so this file should read the same way.

I can't use `composableLambda` here. These calls run inside the LazyListScope builder, not in composition, so there is no composer to remember the lambda against. The non-remembered form fits instead: `composableLambdaInstance(key, true, block)`, with the tracked flag moved to second position.

The result is a ComposableLambda, not the typed content slot that `items` and `item` expect. I adapt it with a small wrapper. For rows it calls `content(this, index, currentComposer, 0)`, passing the LazyItemScope receiver and the row index. For the footer it calls `content(this, currentComposer, 0)`. A changed-flag of 0 gives the body no stability hints, so it simply evaluates its inputs itself. That seems acceptable for list rows.

I keep the keys unchanged so group identity across recompositions doesn't shift. The comment about reading `notifs` once still holds, because count, key provider, content-type provider and row content all take the same snapshot.

Other files using the same unclear helpers probably need the same conversion, and that still needs a look. A test should check three things: invites and notifications render in order, their keys and content types stay stable, and the footer appears only when more pages exist or an error occurred, with the loading indicator taking priority.